The transport and producer/consumer event handlers in the v3 room code name the parameter of `invoke` `it`. That name is Kotlin's implicit lambda parameter, so it reads confusingly in an explicit override. A clearer name would make these handlers easier to read and review, and they should behave exactly as before.

SendConnect's `invoke` takes an `Array<Any>` named `it`. It pulls the DTLS parameters from index 0 and casts index 1 to the success callback and index 2 to the error callback. Then it builds a "connectWebRtcTransport" request. Using `it` for a declared parameter clashes with how Kotlin uses that name inside lambdas. That is a real risk if a lambda is ever added in this body, because an inner `it` would shadow the array. I'm renaming the parameter to `args` and updating the three indexed reads. Nothing else changes: same indices, same casts, same logging.

The same pattern appears in RecvConnect, SendProduce, ProducerResumeHandler, NewConsumerConsumed, ConnectionStateChange, PreferredLayersHandler and the pause/resume handlers, so I'm renaming all of them together for consistency. Overrides don't have to keep the parameter names of `Function1.invoke`, and these objects are probably called as functions, so callers shouldn't care. A test needs only to check that the callbacks still come from index 1 and index 2, or from index 2 and index 3 in the pause and resume handlers.